The view binding for the settings chat adapter's row holder finds its title text view and its toggle button through a helper whose class and method names are unclear. Other binding classes in the app are being aligned on one clearly named helper, and this one should follow, so the bindings read alike and are easier to maintain.

Right now the constructor of SettingEMChatAdapter$MyViewHolder_ViewBinding imports butterknife.internal.c and calls c.a(source, id, description, type) to fill target.title (from R.id.setting_title, as a TextView) and target.setting_togglebutton (from R.id.setting_togglebutton, as the project's ToggleButton). The arguments are the source view, the id, the "field '...'" description and the expected class. That is the same shape that butterknife.internal.Utils.findRequiredViewAsType takes. The sibling bindings, such as LoginDropDownAdapter$ViewHolder_ViewBinding and SearchCityActivity_ViewBinding, are moving to that same call, so I'm doing the same here instead of keeping a one-off alias.

The change is small: I swap the import from c to Utils and rename both call sites, keeping the ids, field descriptions and classes exactly as they are. I still need to confirm that Utils really provides findRequiredViewAsType with this signature in the Butter Knife version the project uses, and that nothing else in this file still refers to c. A test should inflate the row layout, bind it, and check that both fields end up non-null and of the right types. It should probably also check that a missing view fails with a message that names the field.